The app's in-app "Message" notices are sent as global broadcasts, so any other app sending that action can pop a notice dialog on our screens. Notices should come only from within the app, and the test base should stop screens from earlier tests hearing later tests' messages.

BaseActivity and BaseFragmentActivity register their MessageReceiver with the global registerReceiver in onResume and unregister it in onPause. Any app broadcasting "Message" with type "1" therefore gets a dialog shown. I am moving registration and unregistration to LocalBroadcastManager.getInstance(this), so only broadcasts sent within our process reach the receiver. The tests send real notices through the local manager and also send a global one, which must show nothing.

LocalBroadcastManager keeps a static singleton in its mInstance field. Like EventBus's defaultInstance, which AppTest already clears before each test, it outlives each test's Application. Receivers left behind by earlier tests' screens would still be in it. So AppTest needs a second @Before that sets mInstance to null by reflection. Tests should check that a fragment-based screen shows the app's own notice but not the outside one, and that a paused screen no longer shows notices.